The Robolectric tests in this project each carry their own copies of the same setup steps: getting the Dosa application, reading the latest alert dialog's message, idling the main looper, launching PlayActivity. Some test classes even reach into other test classes for these helpers. The duplication makes the tests noisy and easy to let drift apart. The demo-mode test should read its app and dialog text through one shared set of test steps, like the other tests, without any change to what it asserts.

Right now the demo test casts RuntimeEnvironment.getApplication() to Dosa by hand. It reads dialog messages through shadowOf on the dialog from ShadowAlertDialog.getLatestAlertDialog(). OpenFileTest has its own dosa(), file, read/write, idle, play and next helpers, and the lifecycle test uses a separate Idle.until. I am moving all of these into one package-private AppSupport class. Each test then imports it statically and drops the Robolectric imports it no longer uses. The demo test's first line becomes dosa(). Both message checks use a shared notice() helper, which probably returns the latest alert dialog's message. That removes the shadowOf(buy).getMessage() and shadowOf(getLatestAlertDialog()).getMessage() forms.

I still need the buy dialog itself, because the test presses its negative button and checks that button's text. So the local `buy` variable and the ShadowAlertDialog import stay. shadowOf is still used for getNextStartedActivity after the board-edit menu. It has to stay imported here, because AppSupport's own static imports do not carry over to classes that import AppSupport. The RuntimeEnvironment import goes away. PlayStartTest's launch and menu helpers are still imported alongside. A method they share with AppSupport's static members that takes the same parameter types would make calls through the on-demand static imports ambiguous, so PlayStartTest's helpers need a look.

The other test classes have to move in step. OpenFileTest loses its helpers, and the lifecycle test switches to dosa() and until(). No test changes what it checks, only where the steps live. Running the demo test after the change should confirm that the takeback refusal toast, the buy-full-version message, the converted-version message after the test purchase, and the EditBoardActivity start all behave as before.